When the benefits screen downloads its spreadsheet export, the code copies the response to a file and closes both streams, but it never releases the HTTP connection itself. Every export should let go of its connection once the copy ends, including when the copy fails partway.

Right now the download step in UserBenefitsActivity opens a connection and builds a File under the external storage root. It copies the body in 1024-byte chunks inside a try-with-resources block that owns the input stream and the FileOutputStream. Those two streams are closed however the copy ends. The connection object is not, so nothing calls disconnect() on it. If a read or write throws, or the user exports repeatedly, each connection is probably left for the system to reclaim later.

I'll attach a finally clause to the same try so that connection.disconnect() runs after the streams close, on both success and failure. The comment above it needs a small update to match. I prefer this to calling disconnect only after the return path, because that would miss the exception case. A test should check that the exported file is still written in full. It would be worth asserting the connection gets disconnected if the test setup can observe that.